When a BFF ability answers errno 101 (ticket expired), the driver stays logged in with a dead session. Only errno 2112 forces a logout today. For the abilities named in the remote toggle's list, errno 101 should also log the driver out: show the ticket-expired tip, broadcast logout and clear the session.

In BffResponseCallback, once the parsed result is an NBaseResponse, the only forced kickout is the branch for errno 2112, where the ticket is not valid. An ability that returns 101 goes through as an ordinary error, so the app keeps a session the server has already rejected. The 101 logout should not apply to every ability. Only the ones listed in the remote toggle's "login_expired_abilities" param should trigger it. So I am putting that decision in a shared handler. I call TicketExpiryHandler.Companion.getInstance().onRequestError with the apiPath and the errno as a string, and I make the call before the 2112 check. The callback then stays simple, and the handler owns the toggle, the ability list and the logout steps.

The handler reads the toggle once per process. That is why the test runs in its own Robolectric sandbox. The test should use a local BFF server that returns errno 101 and check two cases. A watched ability with a live session should show the tip, send the logout broadcast and leave the session logged out. An unwatched ability such as dGetNotice should not log out.